The test comments carry "Job N:" prefixes, such as "Job 13" and "Job 15" in BeaconPushTest. These numbers point to an outside job list, so to a reader of the tests they mean nothing. Each comment should describe only the flow or behaviour its test covers.

In BeaconPushTest, the comment on beaconNotificaEAbreDetalhes starts with "Job 13:" and the one on pushPromocaoEOutros starts with "Job 15:". The other test classes follow the same pattern: MesaTest, WifiHomeTest and WifiAccountTest use Jobs 1 through 6, 12, 14 and 16. Nothing in the code explains what these numbers mean. A newcomer cannot follow them, and they will go stale if that outside list is renumbered. The text after the colon already says everything useful about each test.

The fix is a pure comment edit. I drop the prefix and capitalise the first word that remains. The rest of each comment stays as it is, and no test logic or assertion changes. I would rather strip the numbers than explain them, because a legend would tie the tests to a document they do not need. The other test classes get the same edit so the style stays consistent. There is no behaviour to test; the tests should still compile and run as before.